In TabCommentFragment, the map posted to update the comment tab title is called paramHashMap, and the EventBus string handler's argument is called paramString. These generic names hide their purpose and make the event flow harder to follow. They should read as what they hold, with no change in behaviour.

After loading comments, the fragment fills the adapter and scrolls to the last position. It then builds a HashMap holding "UPDATE_TITLE" mapped to models.length and posts it on the default EventBus. Its @Subscribe onMessageEvent takes a String and reloads comments when the text equals "Update Comment" followed by the current item id. The code works, but paramHashMap and paramString say nothing about intent. I'm renaming them to updateTabCount and message. The same cleanup is happening in other classes, where generic names like product, mapsModel, by and _Date get descriptive ones.

Both names are local: one is a local variable and the other a method parameter. No other class depends on them, so subscribers only need the map's key and the string's content, and those stay exactly the same. The key "UPDATE_TITLE", the posted value models.length, the exact-match comparison and the LoadComment call are all unchanged. Since behaviour is the same, no new test is needed. A check that the title count matches the number of comments and that the exact string triggers a reload would still pass.